The settings screen attaches its row click listeners, and chooses which dialog to open, using raw integer view ids such as 2131361816. A comment warns that these numbers must match the case labels in onClick. Those ids are generated resource values, so any change to the layout or resources can shift them. When that happens, a tap on a row opens the wrong dialog or nothing at all. The rows should be wired by their named layout ids so that they keep working when resources change. The transparency dialog's fragment tag is also misspelled ("transtrantDialog") and should read "transparencyDialog".

In onCreate, the activity calls findViewById on seven literal integers, from 2131361816 through 2131361822, and makes itself the click listener for each. onClick switches on v.getId() against the same seven literals. The only thing tying those numbers to the rows in the setting layout is a comment saying they must match the case labels. The numbers are generated resource ids. They stay stable only as long as nothing is added to or reordered in the resources, so any layout edit can quietly send taps to the wrong dialog.

The fix is to name each row in the layout and refer to it through R.id. From the existing case bodies the mapping is clear: 2131361816 opens mountDialog, 2131361817 sizeDialog, 2131361818 launches ActivityImageView for the background, 2131361819 the transparency dialog, 2131361820 rotation, 2131361821 display and 2131361822 interval. I will give the rows the ids row_mount, row_size, row_background, row_transparency, row_rotation, row_display and row_interval. I also need to confirm that the setting layout declares these ids on the right views.

One alternative the code suggests is to keep the literals and just tighten the comment. That still leaves two places that have to agree with a generated value. Another is to set a separate listener on each row and drop the switch. That is a bigger restructuring than needed. Using R.id constants in both findViewById and the case labels keeps the current single-switch shape. It also lets the compiler catch a typo. R.id fields are final in an application module, so they are valid case labels here. If this code were ever moved into a library module, those fields would not be final and the switch would need to become if/else.

While I'm in this file, the transparency dialog is shown under the tag "transtrantDialog", which is a misspelling. I will change it to "transparencyDialog" so the tags read consistently. I need to check whether anything else looks up that fragment by the old tag. The test is one such place and has to change with it. Anything else would probably break quietly, so it's worth a search. The string resource R.string.setting_transtrant_tip and the key "setting_transprancy_snow3" keep their spellings. The key is a stored preference name that the renderer reads, so renaming it would lose saved values. I'll also inline the throwaway adRequest2 local into interstitialAd.loadAd(new AdRequest()). It changes nothing in behaviour and matches how the banner ad is loaded just above it.

The edge case to keep intact is the background row. It starts ActivityImageView and does not set SnowRender.backgroundChanged. That stays as it is. Each dialog is still built lazily on first tap with the same defaults, 40 for the interval and the listed defaults for mount.

The test needs to follow the same change. Every literal in it has to become the matching R.id constant, and the expected tag list needs "transparencyDialog". The test should pin three things. Each of the six dialog rows must open a showing dialog under its tag. The background row must start ActivityImageView. The slider and display choices must still store values under the keys SnowRender reads. Those assertions together show that the rename mapped every row to the same behaviour as before.